The ReadCardTwoF test in ReaderJobsTest fails when the first command sent to the reader carries more bytes after the expected six-byte header. The test should check only the command's leading bytes, so extra trailing data does not break it while the header stays verified.

Right now the test opens a device built with reader(0x18).fe(0x87, 0x01, INFO) and requires the first frame in device.received() to equal exactly FE 01 06 87 01 01. Any extra bytes after those six make assertArrayEquals fail. That probably happens because the job or the transport now sends a longer frame, for example with a checksum, padding or a payload after the header. The six header bytes are the part this test is about. I could write the full expected frame, but that ties the test to bytes it does not check on purpose.

So I compare Arrays.copyOf(device.received().get(0), 6) against the same six bytes. One edge case needs care. If the frame is shorter than six bytes, copyOf pads it with zeros, and the last expected byte is 0x01, so a short frame still fails. I need to check that java.util.Arrays is imported. The other assertions on texts and switches stay as they are.